The TurboPowerSheet composable still types the empty-slot marker from Composer.Companion.getEmpty() as runtime.ComposeKey. The other Compose screens are moving off that type. This file should match them, so the marker check uses the type the Compose runtime actually returns and no longer depends on runtime.ComposeKey.

Inside the shouldExecute block, after startDefaults, TurboPowerSheetKt stores Composer.Companion.getEmpty() in a local declared as runtime.ComposeKey. That local probably gets compared by identity against remembered values further down the function. The Compose runtime's empty marker is a plain Object, so the ComposeKey declaration ties the file to a type that sibling files are dropping. Those are TurboPowerScreenKt, PhoneVerificationScreenKt, ScanIdLandingKt, SmashGridScreens, PhoneVerificationScreens and the push-notifications settings screen. Once ComposeKey goes away, this file stops compiling.

The smallest fix is to declare composeKey as Object and swap the runtime.ComposeKey import for java.lang.Object, as the siblings do. Casting getEmpty() to ComposeKey would keep the dependency alive, so I'm not doing that. Identity comparisons against the marker behave the same with an Object local. The defaults logic on changedFlags bit 0 and getDefaultsInvalid() stays untouched. I still need to search the rest of this file for any other ComposeKey use. A test should check that the view model is resolved on first composition and reused when defaults are valid.